The public field on ZoomableSvgView that holds the SvgViewer is named svgDocument. It is not a document. The parse code calls svgDocument.createView() to get a separate com.dalnevex.svg.Document, and then passes that back with setView. So two things that mean different things look alike, and code that reads pixels through the field, such as MemoryGame's refresh, is confusing to follow. The field should be named for what it holds, a viewer. Every current user should keep compiling and keep the same rendering, zoom and paint behaviour.

ZoomableSvgView builds an IntImage pixmap and wraps it in an SvgViewer, which it stores in the public field svgDocument. It takes the tiny2d ShapeRenderer from it with getEngine(). When data arrives, it asks that field for a fresh Document via createView(), parses into it, registers ids, and installs it with setView. It then runs layout(), invalidate() and a flush. The zoom path reads and rewrites svgDocument.frame. paint() draws the engine config's pixels. In the parse block a local variable named doc, of type Document, sits right next to a field named svgDocument that is really a viewer. Someone reading the code could easily take the field for the parsed document. That naming is the whole problem.

The fix is a plain rename of the field to svgViewer, which matches its type SvgViewer. I could instead keep the old name and add a comment, or add an accessor and make the field private. A comment leaves the misleading name at every use site. Going private would change the class's public surface, and MemoryGame reaches into the field directly as renderer.svgDocument.getEngine().getConfig().pixels. A rename fixes the readability and keeps the field public, so outside access still works the same way. The tinyCanvas field already names the engine clearly, so it stays as it is.

Every reference inside the class has to change: the constructor assignment and the getEngine call, the parse block (createView, getEngine().getConfig(), setView, layout, invalidate), the zoom code's frame read plus its layout and invalidate, and paint. Outside the class, MemoryGame.refresh must switch to renderer.svgViewer. Because the field is public, I still need to search the rest of the project for any other svgDocument reference, including string or reflective uses, though those are unlikely on this platform. A missed Java reference fails at compile time rather than silently, which makes the rename low risk. I also need to make sure no local variable in the touched methods is already called svgViewer, so nothing gets shadowed.

Behaviour should not change at all. A test should load the same SVG bytes and check that the pixel buffer matches. It should also zoom in and out and confirm the frame width and height scale exactly as before. Finally, it should check that the pixels MemoryGame.refresh picks up are still the renderer's current image. Bad input should still only print a stack trace and leave the previous picture in the buffer.